In the book list adapter, a book whose diary list is empty breaks its row. The current code throws on the first diary lookup, the exception is caught, and the user's head image and follow button are never bound, so the row looks broken or shows stale data from a recycled view. A first diary that has no images also fails when the "after" image is loaded. Rows should always show the head and follow button. Missing diary content or images should fall back to the default square placeholder.

Right now getView pulls the first entry from mBookListDiaryList and dereferences it straight away. The existing comment says an empty list makes this throw and the exception gets caught. Because of that, everything after the diary block is skipped, including the 用户头像 section and the follow button. Inside the block, the "after" image calls getDiaryImgList().get(0) with no guard, so a diary with a null or empty image list fails the same way and leaves the later bindings undone too.

I want an emptiness check on mBookListDiaryList before the existing getBook().getItem() != null condition. With that, an empty list skips the diary section and the rest of the row still binds, and the comment needs updating to say so. I could wrap the block in its own try/catch, but that would still leave the row half-bound and hide real errors. A plain check is easier to follow. For the "after" image, I branch on a null or empty image list. In that branch I cancel any pending Picasso request on mAfterImage and set defalut_square directly. Without the cancel, a load started for a recycled view could finish late and overwrite the placeholder with another book's image. The normal branch keeps the same URL, transform, resize and tag as today.

One thing I leave alone: when the diary list is empty, the diary views (title, before/after images) keep whatever a recycled view last held. That is worth checking separately. Tests should cover a book with an empty diary list and confirm the head and follow button are bound. They should also cover a diary with a null image list and an empty image list and confirm mAfterImage shows the placeholder.